RefDispatchFunction relies on three short-named helpers (d and f in the foundation layout package, a in the nested scroll package) for everything except kind 2. What those helpers do is unclear at the call site, and they may not stay stable across library updates. The class should do this small work itself, with the same results, so it keeps working and can be read on its own.

Right now invoke switches on kind. Kinds 0 and 1 pass ref and the value, cast to Placeable, to d and f. Kind 2 goes to NavGraphNavigator.c with a String. Any other kind passes a TraversableNode to a. As I read them, the first two only store the flow layout's measured ellipsis placeable into the ref, and a is the visitor in the search for the nearest attached nested scroll ancestor. I still need to check that against the helpers before dropping them. If that holds, I can merge 0 and 1 into one branch that assigns element and returns Unit. The fallback branch stores the node and returns false to stop the traversal when node.node.isAttached is true. Otherwise it returns true and leaves the ref alone. I'll leave kind 2 delegating, since it isn't part of this. The slider and snap fling functions are getting the same treatment.

The casts of ref are unchecked, so a wrong generic type would only fail later at the reader. A wrong value type still throws at the cast, as it does now. Tests should cover these cases. Kinds 0 and 1 set the placeable and return Unit. An attached node is stored and returns false. A detached node returns true and leaves element as it was.